Every screen that shows a centred face toast passes a bare number to say which face to use: 0 for success, 1 for failure. A reader has to remember that mapping, and it is easy to pass the wrong number and show a happy face on an error, or the other way round. This affects the recommended-tribe join screen, the orders list, the topic manager, the tribe picker, the points screen and more. Each call should name the kind of toast it wants in a readable way. What users see on screen should not change at all.

Right now every result path in this activity calls MyToast.getInstance().showFaceViewInCenter with a literal first argument. The list load, the single join and the one-key join all show 1 for a parse failure ("数据解析错误"), for a non-"1" return code, and inside onErrorResponse for a VolleyError. Only the two paths where the join succeeds pass 0. The number is all that picks the face, so each call site depends on the reader knowing that 0 means success and 1 means failure.

The cause is simply that MyToast takes a raw int for the view type and nothing names the choices. Other screens have the same pattern, so the fix should not be local to this activity. Tab3SubMyOrdersFragment, AccountSubMyTribeManageTopicActivity, MainTabSubPublishSelectTribalActivity and Tab3SubMyIntegralActivity all make the same 0/1 calls and need the same treatment. Probably other callers across the project do as well, and I should search for every showFaceViewInCenter call so none keeps a bare number.

I'll give the two choices names on MyToast itself, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and pass those at each call. I could add two wrapper methods like showSuccess(msg) and showFailed(msg). That would touch the signature and every call differently, and it hides the fact that the same method draws both faces. An enum would be more type-safe, but it would change the parameter type of showFaceViewInCenter and break any caller I miss. Named int constants keep the method signature as it is, so the change at each caller is a pure rename of the argument, and a caller I overlook still compiles and still behaves. The values must stay 0 for success and 1 for failure so the faces drawn do not change. I still need to look inside MyToast to confirm how it branches on the int, and whether any value other than 0 and 1 is in use, before I fix the constant values.

For each call I keep the mapping as it is now. The success toast after a join, where join_time is set to System.currentTimeMillis() and the adapter is refreshed, gets the success name. So does the one-key join success, which sets isRefresh and calls getGroupInfo(1). Every parse error, bad return code and Volley error gets the failure name. The nested check of getReturnCode inside a block already gated on "1" stays as it is, because this change only renames arguments and must not shift control flow. The messages, the cancelWaitingDialog and onRefreshComplete calls, and the order of statements around each toast also stay exactly as they are.

The other callers follow the same rule. In the orders fragment the "取消成功" toast is a success. In the topic manager, "屏蔽成功", "取消置顶成功" and "置顶成功" are successes. Every "数据解析错误", returned message and Volley error message stays a failure. Mixed indentation in some files, such as tabs in the points activity, should be left alone so each change stays a one-token swap.

A test should pin that TOAST_SUCCESS_VIEW equals 0 and TOAST_FAILED_VIEW equals 1, since those are the values the old calls passed. It should also check that showFaceViewInCenter shows the success face for the first and the failure face for the second. With that in place, a later edit to the constants cannot quietly flip the faces on every screen. A simple search that finds no showFaceViewInCenter call with a numeric literal first argument would also catch sites I missed.